The multiline overlay goes wrong after rows change. If a row's icon once fails to load, its icon stays hidden even after a later update gives it a valid icon, and the label keeps the spacing it had without an icon. When the number of lines changes, some rows can keep old content instead of showing the new data. Cancelling a row's animation, or all animations, does not reliably stop them: some start again by themselves. Every update should show exactly the data passed in, and cancelled animations should stay stopped.

When bindIcon returns false, the caller hides the icon views, and that path probably also changes the textView padding. The success path only applies the style and the label. It never makes the icon background, the icon and the pulse view visible again, and it never resets the padding. A reused row view keeps its hidden state for good. I'll add a small helper that sets all three views to VISIBLE and sets the textView padding to zero. I'll call it right after bindIcon succeeds, before applyIconStyle, so a later style step can still change visibility if it needs to. Zero padding needs a check against the layout default.

In setOverlayData, merge runs when the line count differs, and then bindLines runs. The KDoc says both steps compare against the previous data, so bindLines probably skips rows whose line equals the old currentData at the same index. After a merge, the row views no longer line up with the old list, so that skip can leave stale rows. Clearing currentData after the merge forces every row to rebind. currentData is still set last, as before. I'll note this in the KDoc.

The animation bug comes from ordering. The comment on cancelAllAnimations says that clearing the map is what stops an end listener from restarting its set. But both functions call end() while the entry is still in the map, so the listener fires, still finds the entry, and restarts. cancelAnimation never removes the entry at all. I'll remove the entry before ending the set. For cancelAll, I'll copy the values, clear the map, then end and cancel each set. Copying also avoids changing the map while iterating it.

Tests should pin down three things. First, an icon that fails and then succeeds ends up visible with zero padding. Second, a change in line count rebinds rows whose content matches the old list at the same index. Third, after cancelling, the map is empty and no set is running.